In the sign-in records list, the code that colours the success count calls its end offset `start`, while the failure span nearby uses `startue_start` and `startue_end` as true start and end. This is misleading when reading the span offsets. Rename the variable so its name says what it holds, with no change in behaviour.

Right now the success count's length, `("" + success).length()`, goes into a local named `start`. It is then passed as the end argument of `setSpan(span, 0, start, ...)`, so the #333333 colour covers the success digits from offset 0. The failure span next to it uses `startue_start` as its real start and `startue_end` as its end. Seeing `start` used as an end offset right beside those names is confusing. The comment above it even walks through the 0..1 and 8..9 offsets, which shows how easily these numbers get misread. I'll rename it `successEnd`.

The value and the `setSpan` call stay exactly as they are, so the rendered text doesn't change. I'll keep the rename local. The odd `startue_*` names could be cleaned up too, but they aren't wrong about position, so I'm leaving them alone to keep this small. The variable is local, so nothing else needs to change. I'll only make sure no later use of `start` in the method depends on it. If there is a test, it should check that the coloured span covers 0 to the success digit count, for example with both single- and multi-digit values.